The shared Robolectric test helpers only start the app, tap views, read text and idle the main looper. They cannot yet drive the play screen end to end. A test for that screen also needs to let timed callbacks run, to know which navigation destination is showing, and to read the saved level progress. Those needs are missing today.

Today the helper file gives tests startApp, idle, tap and text. idle only runs what is already due on the main looper. The play flow has delayed work: the quote on the correct-answer screen is typed out over time by TypeWriter, which posts its ticks with postDelayed. A plain idle therefore never shows the final quote. So I want a helper that advances the paused main looper's clock by a number of seconds through idleFor with a Duration. That keeps tests deterministic instead of sleeping.

Tests also have to assert where navigation landed: the play, correct-answer and title screens. I'll read currentDestination's id from the NavController found on R.id.navHostFragment, with a non-null assertion, because a missing destination should fail loudly. For progress, tests check the "level" and "max_i" ints. I'll expose the app's SharedPreferences named "pref" in private mode. That file name has to match what the app writes, which probably still needs a look. A PlayFragment test should pin down the right-answer path, the delayed quote, the wrong-answer vibration and the keypad editing.